Several account screens mishandle replies and taps. If I ask for a login code and then press sign-in (with or without a code, and perhaps a wrong one) before the code request's reply comes back, that reply can be read as the answer to the later request. The phone-change screens have the same problem. The sign-in token must never be written to the log. Cancelling the area picker on the profile should keep the area already chosen. Tapping the red packet twice must not send a second request. Asking for a code for the number already on the account should do nothing and leave the get-code control usable.

The account tests only cover the calm path today. For the old-number check, the test waits for the code to reach the inbox, types a code that is off by one, submits it, and waits for the timeout toast. The new-number check works the same way. Nothing sends a second request while the first is still pending. That gap matters: two requests in flight is exactly what happens when someone taps get-code and then the submit button straight away. My guess is that these screens send both requests through one shared callback and decide what a reply means from some state that the second tap overwrites. I still need to confirm that in LoginActivity, ModifyPhoneNumber and ModifyTelphoneActivity before I change anything.

I want each reply interpreted according to the request that produced it, not according to what the screen is doing when the reply arrives. I'd rather not add a busy flag that blocks submit until the code reply is back. That would only hide the race, and it would refuse an action the user is entitled to take. The sign-in screen is simpler. An empty code is rejected locally, so the test presses sign-in with nothing typed and expects the null_verfication toast straight away. After that, the inbox and voice-code steps must still behave as code replies.

On the change screens, the test types "x" first, requests a code, and submits before the reply lands. Then it waits until the server has recorded the code under sentCodes and lets pending work on the main looper finish. For the old number it then checks that nothing was started. For the new number it checks that the screen is not finishing. In both cases the code is read from the server data instead of the inbox. That removes the old off-by-one guess at a wrong code, and it also removes the dependence on the exact error toast. The properties I care about are that no next screen opens and the screen does not close on a reply meant for the code request.

The same-number case already shows error_telphone_like when the user submits. I also want get-code to refuse that number without sending anything, and to leave the control enabled. If the control were greyed out for a countdown, the user would have nothing to count down for. Later in the same test, the tries for a short number and an already-used number still expect their server error messages, and those need to keep passing.

For the red packet, I use the shadow's checkedPerformClick for the first tap, because it refuses to click a view that is not enabled. After the tap I assert the image is disabled, so a second tap can do nothing. The result screen still has to show "6.4元". On the profile screen, I open the area picker and press its cancel button before submitting. The area must survive that, which probably means the picker should only write the area back on confirm.

Finally, after sign-in I walk through ShadowLog and assert that no line contains the stored token. That means removing any debug logging of the login reply or of MyShareSp values, wherever it happens to live. The other test files are changing alongside this one and cover orders, payment, the welcome screen and coupons. This file is only about account flows.